The base activity has two ways to hide the loading indicator: dismissLoading, which only forwards to hideLoading, and hideLoading itself. Screens such as the pay activity use the wrapper. The redundant wrapper should go, with every caller using hideLoading directly, so there is one clear way to dismiss loading.

In BaseActivity, dismissLoading does nothing but call hideLoading. It is a second name for one action, and it lets call sites drift between the two. PayActivity2 uses dismissLoading in four presenter callbacks: onPaymentRequest, onCreateOrderFailed, onPayUrlLoaded and onPayUrlFailed. I am deleting the wrapper from BaseActivity rather than keeping it and marking it deprecated. It has no behaviour of its own, so keeping it only keeps the confusion.

Each of the four callbacks switches to hideLoading. Behaviour does not change, because the wrapper only forwarded to that method. The toasts, the launchPay call and the WebPayActivity navigation stay exactly as they are. Removing a public method means any other activity or fragment that still calls dismissLoading will fail to compile. I still need to search the project for remaining callers and update them the same way. There is no new logic, so a successful build is the main check. A light test could confirm that each pay callback still hides the loading indicator.